The presenters pass anonymous inline lambdas as RxJava error callbacks, mostly ones that just show the error, and repeat them at every subscribe call. In the home page presenter, the device-list and unbind requests should use named, reusable error handlers instead, with no change in what users see on failure.

Today both subscriptions in this presenter end with an inline lambda cast to OnError that calls error.show(). One is on the request that builds the device list and calls showDevices. The other is on the unbind request that toasts "解绑成功" and calls onRefreshDone. I am moving these into stateless singletons, reached through an INSTANCE field, in the consumers package. The same is being done across the other presenters, such as the store, heart-rate, address and personal ones, so every presenter follows one pattern.

Each call site gets its own handler, HomePageRAction and HomePageXAction. What the names mean is unclear, but the two sites stay separable. These handlers must keep doing exactly error.show() and must hold no reference to the view or activity, because they outlive it. The OnError import stays in this file since something else here probably still uses it, which needs a look. A test should check that a failing device fetch or unbind still shows the error, and that onRefreshDone and showDevices are not called.